The NBT tag classes use unclear names: the type enum is `Yukimura`, the raw-value accessor is `Maruyama()`, and `getName()` actually produces the tag's text (SNBT) form. These names hide what each one does and mislead anyone reading or extending the tags. They should be renamed to match their meaning, with no change in behaviour.

Right now `IntArrayTag` overrides three abstract members of `AbstractTypedKey`: `getType()` returns `Yukimura.INT_ARRAY`, `Maruyama()` hands back the int array, and `getName()` builds the "[I;1,2]" text, giving "[I;]" for an empty array. Calling that method `getName` is wrong, since it returns the tag's serialized text and not a name. `toString()` in the base class already delegates to it. I'll rename the enum to `NbtTagType`, rename `Maruyama` to `getRawValue`, and rename `getName` to `toSnbt`. I'll keep the method bodies unchanged so the change stays a pure rename.

Because these are abstract methods, the rename has to happen in the base class and in every subclass together: `StringTag`, `LongArrayTag`, `ShortTag`, `IntTag`, `LongTag`, the end tag (which becomes `EndTag`), and the numeric interface's `Takayama` pair (which becomes `getNumber`/`setNumber`). Callers elsewhere probably still need a look. A test should check that `toSnbt()` gives "[I;1,2]" and "[I;]", and that equals and hashCode still go through `getRawValue()`.